The restart wrapper for the alerts-and-history screen is written against short, unclear names: an interface `k8.e_2` with method `d`, a composer `k_2`, a callback `k8.c_2`, a helper `q_2.M` and a return value `X7.h_2.a`. That makes it hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. It should be written in terms of the standard Compose runtime and Kotlin function types, matching the neighbouring wrappers being moved the same way. Its behaviour must not change: it re-runs `AlertsAndHistoryScreen` with the captured arguments.

Today `AlertsHistoryContentWrapper` stores a state, two booleans, an `onClick` callback, a modifier and two flag ints. When `d` is called with a composer and an Integer, it ORs 1 into `changedFlags`, passes that through `q_2.M`, and calls `AlertsAndHistoryScreenKt.AlertsAndHistoryScreen` with everything else unchanged. The composer is cast to `k_2`, and it returns `X7.h_2.a`. From how they are used, these names are the Compose restart-lambda pieces: a two-argument function, the `Composer`, the changed-flags update and `Unit`. The other wrappers in this batch, such as `ServerRowContent` and `IconToggleContent`, are being moved to those real names.

So I implement `kotlin.jvm.functions.Function2` and override `invoke`. I type the callback as `Function1` and cast the composer to `Composer`. I call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and return `kotlin.Unit.INSTANCE`. The state type becomes `AlertsAndHistoryState`, so the field, the constructor parameter and the screen's own signature all agree. I keep the comment about the low bit (6 becomes 7, 7 stays 7) because the logic does not change. The modifier stays `l_2` for now. It still needs a look, because sibling files use `Modifier`. After this the `q_2` import is probably unused and can go.

Anything that calls `.d(...)` on this wrapper, or builds it with the old state type, has to be updated. That includes the point where the screen registers it as its restart block. A test should build the wrapper with `changedFlags` 6 and check that `invoke` reaches the screen with 7 and with `defaultFlags` unchanged. It should also check that the captured arguments arrive untouched and that the return value is `Unit.INSTANCE`.